When copying a directory, a file that fails to copy is forgotten as soon as a later file or subdirectory copies successfully, so the copy is reported as a success. Copying the running version during a hot update then looks fine even when files are missing. Any failure anywhere should make the whole directory copy report failure.

Right now the loop in copyDir assigns `result` from each `copyFile` or recursive `copyDir` call. Only the last entry listed decides what the method returns. A broken file early in `src.listFiles()` is therefore masked by any entry after it, and callers go on as if the version directory were complete. I will switch both assignments to accumulate with `&=`, so one false stays false through the rest of the loop. I still need to check two things. First, `result` must be initialised to true before the loop, or every call would fail. Second, the IOException branch around `copyFile` has to still leave `result` false, since it should not be overwritten later. I prefer this to returning at the first failure because the other entries still get copied, and the loop shape stays as it is.

A test should set up a directory where an uncopyable entry, such as a dangling symbolic link, is listed before one that copies fine. It should then check that the caller gets the download-failure answer and not a success. Since the listing order matters, the test should add files until the bad entry is no longer listed last.